The video publish form stores its selected and recommended topics as plain strings. Topics picked on the topic selection screen arrive as structured topics, so the video form cannot hold them the way the post form does. The video form should keep the same topic objects so that both publish flows handle topics the same way.

PublishVideoUiState currently declares selectedTopics and recommendedTopics as List<String>, so a topic is reduced to its text. The topic picker hands back structured topics. The video screen's onNavigateToTopicPicker already takes a List<SelectedTopic>, so the video state has to carry the same type. The post state is moving from List<Any> to List<SelectedTopic> at the same time. I am changing both video fields to List<SelectedTopic> and importing it next to SelectedRoom, keeping the empty-list defaults. I could keep strings and convert at the screen boundary, but that throws away whatever the picker needs to re-show a selection, so I am not doing that.

Whatever reads or writes these fields also has to change. That probably means the video view model adding, removing and submitting topics, and how topic names are rendered and sent when publishing. All of that still needs a look. A test should check that topics coming back from the picker survive in state unchanged and that the publish request still gets the right topic values.